The interactive setup misbehaves in two ways. When standard input ends, for example with piped answers or Ctrl-D, it crashes instead of stopping cleanly. It also tries to generate a keystore even when SSL is not enabled. Setup should stop on end of input the same way it stops on the exit keyword, and create a keystore only when SSL is in use.

Today read() creates a new BufferedReader around System.in on every call and calls trim() directly on readLine(). At end of input readLine() returns null, so trim() throws a NullPointerException. Wrapping System.in again on each call is also risky with piped input. The first reader can buffer ahead and keep lines that later reads never see, which is probably why scripted answers go wrong. I'll keep one reader as a static field and map a null line to EXITSETUP_KEYWORD. That way end of input goes through the existing path: it prints "Exiting setup." and calls System.exit(1). I prefer this to catching the exception, because the exit path already exists and nothing is saved.

Separately, after context.save() the keystore is generated whenever isGenerateKeyStore() is true. That can leave a stale flag acting even when SSL is off, so I'll also require context.isSsl(). Tests should check that several answers fed through one stream are all read, that closing input exits with status 1 without saving, and that no keystore is created when SSL is disabled.